The photo album preview screen doesn't compile against the real libraries. Its imports use short, unclear package names such as d.b and h.e.a instead of androidx.annotation and com.bumptech.glide. Its calls to Glide and to the view pager use one-letter method names that the real APIs don't have. As a result, the "save current photo" download and the extra page-change listener can't build. The screen should build cleanly and behave as before: download the current photo and save it, and react to page changes.

Right now the activity imports NonNull and Nullable from d.b, and Glide, SimpleTarget and Transition from h.e.a and its subpackages. None of these packages match the androidx or Glide artifacts the project depends on. The code calls Glide.a(this).f().a(...).b(...), which doesn't exist on Glide's public API, and viewpager.a(...) to attach a listener. The save path has two branches. It uses getName() of the current item when that is non-null and falls back to getFile() otherwise. Both branches feed a SimpleTarget<File> whose onResourceReady writes the file out.

The fix is to point the imports at androidx.annotation and the com.bumptech.glide packages: request.target for SimpleTarget and request.transition for Transition. Then I map the chained calls onto the real names. That chain is with(this).downloadOnly().load(...).into(...), because the target receives a File, which is what downloadOnly produces. For the pager, the unclear a(...) call takes a ViewPager.OnPageChangeListener, so addOnPageChangeListener is the matching method. It adds a listener rather than replacing one, so the earlier setOnPageChangeListener(this) registration keeps working alongside it. I keep SimpleTarget even though newer Glide versions deprecate it. Switching to CustomTarget would also mean adding onLoadCleared, and that goes beyond making the screen build.

I'm leaving the getName/getFile branching and the save logic inside onResourceReady as they are. CatchViewPager and BaseActivity probably need a look too, in case they carry similarly odd names. A test should check that the activity compiles and that saving the current page downloads via getName() when it is present and via getFile() when it is null. It should also check that scrolling pages fires both listeners.